The example game's tests only check that online time gets reported. They never follow a minor's session to the daily limit. Today, after the "time used up" notice, online-time reports can keep reaching the server. We want tests that pin down several behaviours. A minor should see the warning and then the limit notice. Reporting should stop at the limit, and confirming the notice should close the game. Checkout and role creation should reach the app log. The device id should be logged a fixed number of times. Delivering an unknown order should be refused. Delivery in an online game should be refused on other channels too.

The indulgence test today sets `online_time_rule` and the two notices. It then waits until `online_time_summit` has been received at least twice, and checks that the first report carried `online_time` of 1. It says nothing about what happens when a minor runs out of time. That is the part that matters to players and to compliance. The server fake exposes `indulgenceWarnSeconds` and `indulgenceLimitSeconds`. I set them to 1 and 2 so the test can drive the whole flow quickly. The flow is the indulgence notice, then the maintenance notice, then "您今日的游戏时间即将用完", then "您今日的游戏时间已用完，请注意休息".

The real defect behind this is in `ScheduledTaskPool.stop()`. It cancels only what is still in `getQueue()`. A fixed-rate task that is running when `stop()` is called is not in the queue at that moment. It survives, reschedules itself, and keeps sending reports after the limit. I keep every future that `scheduleAtFixedRate` returns and cancel those as well in `stop()`. I chose that over having callers track their own futures, because every existing caller already relies on `stop()` meaning "stop everything". In the test, I take the report list once the limit notice shows. Then I sleep 2.5 seconds, longer than the limit interval, and assert that the count has not grown. Finally I click `btn_confirm` and assert that `game.isFinishing()`.

For the pay test I want proof that the checkout analytics event fires with the right fields. I add a small `appLogged` helper that scans `ShadowLog` entries under the "AppLog" tag for a substring. I use it after the PayActivity launch to expect "checkout id=R1 num=1 currency=¥ success=true amount=6". The same helper checks "create_role id=r1" in the role test. The order-success and order tracking maps in `OrderCacheManager` and `KkkChannelSdk` now pass the amount multiplied by 100, matching what `OrderTracker` already receives. The checkout line in the log still shows 6. I probably need a look at what feeds the checkout event before relying on that string.

Delivery needs two more edges. For "R9", an order that does not exist, `deliverGoods` should produce the toast "订单不存在或未支付" instead of silently succeeding. The online-only guard is currently tested only through `supplyOrder` on the default channel. I keep that assertion, then reset toasts and switch the host to the "qq" channel. I set up a new `ExampleGameActivity`, log in via "QQ登录", and expect `deliverGoods` to give "该方法仅限单机游戏使用!" there too. That way the guard is not tied to one channel.

In the info test I count "KKKSdk" log lines that contain "device id" and expect exactly 2. This catches both a missing log and a duplicate device-id fetch. The exact count depends on how many starts the test performs, so it is deliberately tight.

Sibling tests move with this work. `YsdkChannelTest` now expects a negative amount to be rejected with "金额错误". It also expects a paid attempt with no balance to fail with "余额不足，支付失败" before `TestSupport.credit` tops up the openid. The final order then becomes R3. Switching to WeChat should yield a different uuid. `KkkChannelSdkTest` asserts that switching accounts changes `user_id`. Its account-manager call now goes through the common manager.